The request-building code that adds a timestamp and token to API calls names the same value inconsistently. Here the compact date-time string is held in a variable called `salt`, and elsewhere it appears as `tt`. That makes the value look like something it isn't and obscures that it is just the timestamp sent to the server. Readers should be able to tell at a glance what each value is.

In the two request methods of ActionPagerAgendaFragment, the one posting to ApiConstants.ACTIVITY_URL with matchListListener and the one with membersListener, a local `salt` holds AppUtils.getCompactDateTime(). That value goes into params as "timestamp" and is also passed to SignUtil.scrambleKey before signWithSalt with the user guid. Calling it `salt` suggests a random or secret value when it is really the request timestamp. It also blurs the line with signWithSalt's first argument, which is the scrambled result, not this raw string. I'll rename it `timestamp` so it matches the parameter key it fills. The alternative is keeping `salt` because it feeds a salt-related call, but that name fits the scrambled output better.

This is purely a rename: the values, call order, parameter keys and listeners stay exactly the same. The same `tt` locals in MainActivity and InviteListActivity get the same treatment for consistency. In UpdateAppActivity, the scrambled value currently called `salt` becomes `scrambledKey`. No test should see any difference. If anything, a check that the posted params, including "timestamp" and "token", are unchanged for a fixed time would confirm it.